Loader tests in LoadersTest each build their own scratch database by hand. Each one creates csitest and then loops over table names, cloning each from a source schema such as sirpt_tc or siocr_tc. The same three lines are copied into every test that needs them, and new test classes are about to need the same setup. The wanted outcome is a single shared way to ask for "csitest with these tables shaped like that schema's". It should behave exactly as today, so tests stay short and consistent.

Right now excel2DBLoadsEverySheetIncludingRowsAfterABlankOne and csv2DBOCLoadsTheThreeTables each do the same thing. They run CREATE DATABASE IF NOT EXISTS csitest through the sirpt connection, then loop over an array of table names. For each name they issue CREATE TABLE IF NOT EXISTS t LIKE src.t on csitest. Only the source schema and the list of names differ. I'm adding several UI-driven helpers to TestDB anyway: reflective field access, typing, clicking on the event thread, and reading an xls cell. So the natural place for this is a varargs helper there, scratch(src, tables...), that keeps exactly the same two statements. A JUnit rule or a @Before in each class would tie the table list to the class rather than to the test. The lists differ per test, so a plain static call fits better.

The IF NOT EXISTS clauses have to stay. Tests share csitest and may run in any order, and a table created by an earlier test must not cause a failure. Because the tables are cloned with LIKE, they pick up the source schema's structure, so loaders see real column layouts. Nothing new needs testing here. The existing two tests still passing against their sheets and CSV files is what pins down that the helper reproduces the old setup.